The hotel distance selection dialog, the bottom sheet where a user picks "distance to" a search point, a map point, the city centre, any subway, an airport or a train station, no longer builds. It still points at old package locations and at names that the rest of the SDK no longer uses: the adapter helpers, the binding, the divider decoration, the geo-distance helper, the local hotels API, analytics events, list item fields and corner-radius presets. The dialog should compile against the current project APIs and keep behaving exactly as it does today, so the hotel filters stay usable.

Today the dialog builds its list with an adapter and a delegate builder taken from short package names. It binds its layout through a generated binding and computes map geometry with GeoDistanceUtils. It squares the search area by going north then east from the centre for the top-right corner, and south then west for the bottom-left. It measures the on-screen radius as the distance from the camera target to the point under the divider. It also reads isNightMode as a property, fires AnalyticsEvent.FilterHotelsLocationEvent, and builds HotelDistanceItem with type and iconResId. Around it, the project has moved on. Sibling fragments now use hannesdorfmann's adapterdelegates4 directly, the segment delegates call getRoundRectDrawable with start/end corner names and a plain color argument, and the CornerRadii presets have new names. This file still uses the old names, so it fails to compile.

I want to keep the file's own vocabulary and only repoint it. So I import AsyncListDifferDelegationAdapter and AdapterDelegatesManager under the aliases the code already uses, and I alias the binding the same way. That keeps the body almost untouched. The manager is generic over the whole list, so the type becomes DelegatesBuilder<List<Item>>, and registration goes through addDelegate, still keyed by each item's layoutRes as the view type. The other fragments register delegates without an explicit view type. I keep the explicit one here because it preserves the current view-type mapping and is the smallest step. DividerDecoration and HotelsLocalApi only need their real packages.

For geometry I switch to SphericalUtil from the maps utility library instead of keeping a private helper. computeOffset takes a distance in meters and a heading in degrees clockwise from north, so headings 0, 90, 180 and 270 should reproduce the same corners. I still need to confirm that GeoDistanceUtils.destination used the same units and heading convention. If it did not, the zoom bounds would shift. computeDistanceBetween returns meters as a double, and the existing toInt truncation and ceil rounding stay as they are. One case needs a look: topPoint comes from a safe call on googleMap and can be null, while computeDistanceBetween expects a non-null LatLng. I should check how the surrounding code guards this before the map is ready.

Several small renames follow the current APIs. The base bottom sheet probably declares a viewModel now, so the navGraphViewModels property becomes an override. isNightMode becomes a call. Both analytics calls use AnalyticsEvent.FilterHotelsLocation. Every HotelDistanceItem uses category and iconRes. The radius badge uses the Sharp2Default8Round16 preset for all four corners and passes color instead of fillColor. I need to check that this preset gives the same radius the old one did, or the badge will look different.

Behaviour must stay the same in the details. The Done button still reports the camera target and the current radius, with a null centre if the map never became ready. Choosing the city centre still skips the analytics event, while every other direct selection still sends it. The subway entry still shows only when the filter has stations, and airport and station names still fall back to the latin name when empty.

Tests should fix the radius rounding: 1234 m gives 2000, 234 m gives 300, and exactly 1000 m stays 1000. They should also check that the computed bounds form a square whose half-side is the requested distance around the centre. On the dialog side, they should confirm that the event is tracked on Done and on non-city-centre picks but not on city centre, and that the list is built with the expected categories and icons.